Encoding a collection that contains float[], short[] or char[] values does not produce a JSON array of their elements the way int, double and boolean arrays already do. These primitive arrays should encode as JSON arrays too, with floats keeping their short decimal form and chars appearing as one-character strings.

In JsonValueWriter the array branch walks primitive arrays element by element for the types it knows, such as double[] and boolean[], and then moves on to Number[]. A float[], short[] or char[] matches none of these checks, so it probably ends up at the unsupported-value path, which would likely fail with the same RequestException that a plain Object gets. I add the three missing primitive array types next to the existing ones, before the Number[] branch.

Each type needs its own care. If I pass a float straight to value, Java widens it to double, and that can print digits the float never had. So I box it as a Number, which should keep its own short text. Shorts can use the existing numeric overload. A char would widen to a number, which is not what a reader expects, so I write it as a one-character String. The test encodes a list holding {1.5f}, {7} and {'a'} and checks that the output is [[1.5],[7],["a"]]. That pins down the float text, the numeric short and the quoted char.